In the photo list, tapping a row's title to show or hide its caption is unreliable. All rows share one expanded flag, and rows that are bound or recycled do not follow it, so a tap can do nothing visible or act backwards. A tap should simply toggle the caption of the row that was tapped.

Right now `isshowContent` is a single boolean on `PhotoListAdapter`, and the click listener on `title_layout` flips it with `isshowContent=!isshowContent`. It then shows or hides `tv_content` and sets `tv_arrow`'s background based on that shared value. If I expand row A and then tap row B, which is still collapsed, the flag flips to false. B's caption gets hidden again, so the tap appears to do nothing. The existing comment already admits the state is adapter-wide and that bound rows are not updated.

I'd rather not add a per-position state array. The smallest fix is to read the tapped row's own state: set the flag from `tv_content.getVisibility() != View.VISIBLE`, so every tap inverts exactly what that row currently shows. The existing if/else then sets both the content visibility and the arrow consistently. The field now only records the state of the caption last tapped, and I'll reword its comment to say that. Whatever `getView` does with the field when binding rows still needs a look. A test should tap the title on two different rows in turn and assert that each row's caption toggles on its own tap.